The streak share card builds its sp text sizes and line heights through a project-local helper, `TextUnits.sp`. Other screens, such as the journal guide and several shared composable lambda holders, reach the same result through yet another helper. These in-house wrappers duplicate what Compose already provides, and having several ways to make one value makes the code harder to read and keep consistent. The streak share text should build its whole-number sp values the standard Compose way. The rendered sizes and line heights (28 on 36, and 80 on 90) must stay exactly as they are now.

Right now the streak share body draws three text blocks. "I'm on a" and "journaling streak!" are each passed a font size of `CollectionUtils.scaleSp(TextUnits.sp(28), composer2)` and a line height of `TextUnits.sp(36)`. The count text uses `scaleSp` over `TextUnits.sp(80)` for size and `TextUnits.sp(90)` for line height. Its letter spacing is built differently, through `TextUnits.pack(-0.2f, 4294967296L)`, which appears to pack a negative fractional value with an sp unit tag. `TextUnits.sp` is probably a thin wrapper that packs an integer into the same TextUnit long that Compose's own extension produces. The related files replace `TextUnits.sp` and another such wrapper, `CursorUtil.sp`, with the same Compose accessor, so this is a cleanup across the whole codebase rather than a fix for broken output.

The plan is to call `TextUnitKt.getSp` directly, which is the Java-visible form of the `Int.sp` extension, and to import `androidx.compose.ui.unit.TextUnitKt`. I keep the `scaleSp` wrapping exactly where it is. It applies some composer-dependent scaling, and dropping it would change how the card looks. The line height of 36 for the short lines stays unscaled, as it is today, while the count's line height of 90 stays scaled. I do not want to make that asymmetry "consistent" as part of a mechanical swap. The whole-number overload should give the same long as the old helper if the old helper matches Compose. That is worth confirming by reading `TextUnits.sp` before assuming it is a no-op.

I leave the letter-spacing call on `TextUnits.pack` alone. It takes a fractional value, and the integer `getSp` does not cover it. A float overload exists, but moving that call is a separate decision, and `pack` may have other callers. Because of that, `TextUnits` is still referenced in this file and cannot be deleted yet. Whether any other file still uses `TextUnits.sp` needs a search before that method is removed. The same goes for `CursorUtil.sp` after the other files are migrated.

A test should check that the font sizes and line heights handed to `TextComposables.text` are unchanged: 28/36 for the two framing lines, 80/90 for the count, and the same negative letter spacing. The cheapest way is probably a unit check that `TextUnits.sp(n)` and `TextUnitKt.getSp(n)` produce equal longs for these values. A screenshot comparison of the share card before and after would also catch any drift in size or line height.